In ServiceInitializer, several locals are declared with types that do not match what is assigned to them. The remote-config string for "ad_native" is also read through a helper other than the project's config accessor. The exit-popup ad should keep reading the same "ad_native" value. The ThemeValues, NodeLocals and FlagValues references should keep their current behaviour. The rest of the project is being updated the same way, and this file should match it so it stays consistent and compiles.

Right now invoke() switches on an id. In cases 9, 15 and 20 it assigns ThemeValues.INSTANCE, NodeLocals.INSTANCE and FlagValues.INSTANCE to locals typed LocalTheme, then returns ThemeProvider.INSTANCE, SentinelNode.INSTANCE and Boolean.FALSE. Those locals are never used after assignment. The static type still has to match what the fields actually are, though. Other files are retyping their matching locals to Compose's ProvidableCompositionLocal, so these values are probably composition locals, and declaring them as LocalTheme is wrong.

In the appexit branch, a PopupDialogController is built lazily from RemoteConfig4.getString("ad_native"). The same construction in ObjectWrapper3 and the ad-unit reads in StartupTaskProvider now go through ConfigStore.getString. I want this file to use ConfigStore too, with the same key, "appexit" placement and "ad_scene_appexit" scene. That way every read of that key goes through one accessor.

So the work here is three type changes, one call-site swap, and imports for ProvidableCompositionLocal and ConfigStore. I am changing types only and leaving the unused assignments in place, so evaluation and the returned values stay the same. The sharedInstance caching and the showPopup$default call are also untouched.

One thing I need to check is whether ConfigStore.getString returns the same value as before. A test should confirm three things: the appexit case builds the controller once with "ad_native" and then reuses it; cases 9, 15 and 20 return the same objects as before; and the file compiles against ProvidableCompositionLocal.